The candlestick and grid drawing in the K-line chart is cluttered with casts that do nothing. Rectangle bounds and dotted grid lines are wrapped in int and float casts even where the values already fit the parameter types, which draws redundant-cast warnings and makes the drawing code harder to read. The casts should go without changing anything that is drawn.

Where the chart builds each candle's tap region, rects[i] gets a Rect whose top and bottom are mTopPrice and mBottomPrice, each cast to int. In the grid pass, drawLine receives mTopDay, mBottomDay, mTopVolume and the sum mTopVolume + mHeightVolume, each cast to float. The Rect constructor takes ints, so the int casts only make sense if these fields are wider types. Since nothing else in the project changes, mTopPrice and mBottomPrice are probably already ints, which makes those casts redundant; I should confirm their declared type. drawLine takes floats, and any int or float argument reaches it as the same float value with or without a cast, so those casts never mattered.

I keep the int casts on the x coordinates, such as mLeft + i * unit, because that arithmetic involves unit, which is probably a float, and Rect needs ints. For the sum, if both terms are ints the addition is done in int and then widened, exactly as the explicit cast does, so the result is identical. No test is really needed: the build should compile, and the tap regions and grid lines should land in the same places as before.